The engine-building layer is moving from the concrete NetworkMap2 to the more general network type that EngineBuilder and PositioningPipeline now take. ParticleFilterFactory4 still declares NetworkMap2 in its constructor and in its createEngine, createMeasurementModel and createScanSource overrides, so it no longer matches its base class. It should accept the same network type as the rest of the builder hierarchy. Callers can then build this factory from any navigation network, just as with ParticleFilterFactory3. Its existing behaviour must stay the same: the same collaborators, passed in the same order.

Right now ParticleFilterFactory4 takes a NetworkMap2 in its constructor and hands it straight to super. Its three overrides also take NetworkMap2. createEngine passes every collaborator unchanged into the ParticleFilter2 constructor. createMeasurementModel builds a LinkSelector with the shared mixtureModel and a MotionModel, then wraps them in a NetworkMotionModel. createScanSource returns a PressureLikelihoodUpdater built on the same mixtureModel. EngineBuilder now declares its constructor and abstract methods with NavigationNetwork, so this subclass breaks in two ways. The super call gets an argument of the old type, and the @Override methods no longer match any abstract method.

Java overrides need exact parameter types, so the only real fix is to change the declared type in all four signatures. I could keep NetworkMap2 versions as overloads and add NavigationNetwork versions that downcast. That would keep the abstract methods unsatisfied, or it would reject any network that isn't a NetworkMap2, which defeats the point of the wider type. ParticleFilterFactory3 simply switches its parameter types. I'll do the same here so the two factories stay alike. The parameter names and the bodies stay as they are. mixtureModel is still created once per factory and shared by the link selector and the pressure updater.

What else has to change: this only compiles if ParticleFilter2, LinkSelector, NetworkMotionModel and PressureLikelihoodUpdater accept a NavigationNetwork where they get one now. That still needs a look. Those constructors probably change alongside this, much as PositioningPipeline already takes NavigationNetwork. If NetworkMap2 implements or extends NavigationNetwork, existing callers that pass a NetworkMap2 keep working. I should confirm that and check any call sites that construct ParticleFilterFactory4.

A test should build the factory with a NavigationNetwork. It should check that createMeasurementModel returns a NetworkMotionModel and that createScanSource returns a PressureLikelihoodUpdater. It should also check that createEngine yields a ParticleFilter2 that got the same network instance. Passing a null reinitPrior should still go through, since this class does no null checks of its own.